In DallaTiaPushManager, createHttpClient stores TimeUnit.SECONDS in a throwaway local just to pass it to the three timeout calls, and that local adds noise. The builder chain should name the unit directly so the timeout setup reads at a glance. Client behaviour must stay the same.

Right now createHttpClient makes a new OkHttpClient.Builder and assigns TimeUnit.SECONDS to a local called timeUnit. It then chains connectTimeout, readTimeout and writeTimeout, each at 15L in that unit, sets the hostname verifier from getHostnameVerifier(host), and builds. The local is used only in that one chain and never changes, so it only makes the reader look back to see what the unit is. I'm inlining TimeUnit.SECONDS into each of the three calls and deleting the local. I'm not adding a shared constant for the 15-second value because nothing else in this method refers to it, and doing that would widen a purely cosmetic edit.

Nothing about behaviour changes. The three timeouts stay at fifteen seconds, the verifier is still set on the same builder, and the method still returns the built client. No other code needs updating. A test should check that the returned client reports 15 seconds for connect, read and write timeouts and that it uses the verifier obtained for the given host.